Saving, updating and deleting enterprise data each run several related inserts or deletes across tables such as OTMS_PAPERWORK, OTMS_ORG_ENTERPRISE and OTMS_USER_ENT_SCOPE on one connection. If one statement fails partway, the statements that already ran may be committed on their own, leaving an enterprise half-written or half-deleted. Each of these three operations should succeed or fail as a whole. The connection should be handed back in the same commit mode it arrived in. The delete path should also stop leaving open statements behind when it runs many SQL strings.

Each of the three connection callbacks (save, update and delete enterprise) prepares several statements on the `con` it receives and runs them in sequence. None of them touches the connection's commit mode. If the connection arrives with auto-commit on, every `executeUpdate` is committed as soon as it runs. The comment in the delete callback says all statements are committed together, which only holds if auto-commit is off. A failure midway through any of the three leaves the rows written before it in place.

My fix is to record `con.getAutoCommit()` before the try, set auto-commit to false, and put the saved value back first thing in each finally. Restoring it matters because the connection probably comes from a pool, and the next borrower should not inherit a manual-commit connection. I prefer this to reworking the callers around a declarative transaction. It keeps the change inside the three callbacks, and each one already seems to assume it controls its own commit.

There is an edge case in the restore. Switching auto-commit from false back to true commits any pending work under JDBC. So on the failure path I need to check that the catch blocks, or the code around them, roll back before the finally runs. Otherwise the restore commits a partial write anyway.

In the delete callback, `preState` is reassigned on every pass of the loop over `delSqlList`, and only the last statement is closed in the finally. I close each statement right after `executeUpdate` so none leak. The finally still closes `preState`, which then points at the last statement and is already closed. That is harmless, since closing a closed statement has no effect. An empty list still leaves `preState` null, and the existing null check covers that. The save and update finally blocks call `close()` on their statements without null checks, which is worth a look separately.

Tests should cover three things. A failure on a later statement in save, update or delete must leave no rows from the earlier statements. After each call, success or failure, the connection's auto-commit must equal what it was before. The delete path must close every statement it prepares.